Two push-notification behaviours are not covered by the push tests and probably misbehave. When a second push arrives before the first notification is opened, tapping the notification should open the app with the second push's data, not a stale link from the first. When Firebase renews the token, the system starts its own instance of the token service, and the new token must still be reported in the "MainActivity" log as "Nouveau token push : " followed by the token. Both should be pinned by tests, and the inline waiting loop should use the shared host helper.

The push test sends one push and checks that the page receives the JavaScript call and that the message dialog appears. It never looks at what a later push does to the notification's content intent. On Android, a PendingIntent created with the same request code and no update flag keeps the extras it was first given. So the second notification could silently reopen the app on the first push's "lien". I add a second `recevoir` with `lien` set to "http://y". I take the first entry of the shadow notification list, which is probably the most recent one, and assert that its saved intent carries "http://y". Whether `PushService` needs an update flag or a distinct request code still needs a look.

Token renewal is the other gap. The system instantiates `PushIdService` itself, so any code that depends on an instance wired up by the activity or the test host would not run. To reproduce that, I build the service through `Robolectric.buildService`, call create, then `startCommand(0, 1)`. I assert that `ShadowLog` holds a "MainActivity" entry reading "Nouveau token push : " plus `FirebaseInstanceId.getInstance().getToken()`. The test creates a `Hote` first so the app environment exists. If the service currently reaches the token handling only through a static or injected reference, it probably needs to handle the token on its own.

The existing minuteur test waits out the push timer with a hand-written loop that sleeps and idles for 2500 ms. The host class is gaining `Hote.tourner` for exactly this, and the radio tests also use it. I replace the loop with `Hote.tourner(2500)` so the waiting is written in one place.